The mapping from module events to ActiveScript still passes the old argument names: deviceId, active, deviceMacAddress, tokenId and scriptAction. ActiveScript and its callers now use uuid, enabled, actionDeviceMac, actionDeviceTokenId and action. Until this mapping matches, the scripts code does not line up and fails to compile.

The extension toActiveScripts on List<GetEventResponse> builds each ActiveScript from an event and a tokenId-to-MAC map. It still uses the old parameter names. The repository now filters on actionDeviceMac, and the new view-model test builds against the reworked ActiveScript. So the named arguments here have to follow the new names: uuid and enabled come from the event's uuid and enabled, actionDeviceMac from the token lookup, actionDeviceTokenId from the event's tokenId, and action from the action code. I am only renaming the arguments, not changing what the mapping does, so the rest of the logic stays as it is.

The existing behaviour stays. A tokenId with no entry in the map still gets DeviceMacAddress.EMPTY, which the repository filters out when it reads fresh data but not when it returns from its caches. An action code with no matching script action still throws at the !!. The trigger is still built from eventNum. Other code that reads the old property names probably needs a look too. A test should check that each field lands in its renamed property, and that a missing tokenId gives EMPTY.